The reactive pipelines in the search and related screens declare their local streams with opaque internal types such as jy.a0_2 instead of the public RxJava types. The code should declare them as plain Flowable, so it reads clearly and stops depending on those unclear types.

In SearchProgramFragment, the programs chain is declared as jy.a0_2. It is built by mapping the paginator source, dropping repeats with distinctUntilChanged, and then applying Q, w and G. The result goes straight into ViewInflater.applySchedulers, which already takes a Flowable. Nothing here needs the concrete operator type. The odd name only couples this code to a class whose role is unclear. Widening the declaration to Flowable is the smallest fix, and it matches what the consumer expects. I don't want to add a cast or rename that class.

The same pattern shows up in SearchPresenter, ManagePlanSubscriptionsActivity, DrawerActivity and BaseActionPresenter, where return types like FlowableMap become Flowable. Those files need matching edits, including their imports. Behaviour should stay the same, so compiling the project is the main check. I still need to confirm that Q, w and G return something assignable to Flowable. A test could check that repeated paginator results are still collapsed before the search callback runs.